In the Robolectric tests, state that the app keeps per process leaks from one test into the next. Only some tests reset it by hand. The PDF tests clear FileProvider's cached roots before starting the app, and one test clears MainActivity's once-per-process account-error flag itself. Any other test that starts the app can inherit stale FileProvider roots or a suppressed dialog. Every test start of the app should behave like a fresh process, without each test having to remember this.

PdfOutputTest has its own start(). It swaps FileProvider's static sCache for an empty HashMap through ReflectionHelpers, builds a FileProvider content provider from the package manager's provider info, and only then calls AppStartTest.start(). Separately, missingForm_showsRebuildDialogInsteadOfPdf uses a reflected Field to set MainActivity.accountErrorShown back to false, because that flag is shown once per process and an earlier test may already have set it. Both resets exist only because Robolectric keeps statics alive between tests in the same JVM, while each test creates new storage folders. The fix belongs in the shared start, not in one test class.

AppStartTest.start() already clears other static DataStore fields. I'll add the accountErrorShown and sCache resets there, before the external storage state is set. PdfOutputTest's start() then shrinks to a plain call, and the test no longer needs ComponentName, FileProvider, Field or HashMap imports. I'm also dropping the explicit buildContentProvider step. With an empty cache, FileProvider should rebuild its roots on next use from the manifest metadata. I still need to confirm that URI creation in the PDF path works without that step. The tests should check that the missing-form test still shows the rebuild dialog without a local reset. They should also check that viewing a PDF after an earlier test's start resolves against the current folders.